The edit-profile fragment no longer lines up with the types its collaborators now use. The profile edit callback delivers a different value type than the fragment's override accepts. The compose role block expects avatar utilities rather than the member-list state the fragment keeps. The change-password click handling and the backend-info object also use older helper types. So the fragment fails to build and is out of step with the rest of the profile screen. It should compile against the current interfaces and keep its behaviour: show and lock a returned e-mail or phone, wire change-password when allowed, and render the role block. It also needs access to the app's avatar loader.

Right now the fragment implements ProfileEditListener with onProfileEdited(ProfileEditResult). The interface now declares the parameter as ProfileDraft, so the override no longer matches. The body reads updatedValues.email, casts it to String, shows it and disables that field. That logic can stay as it is once the parameter type changes, and a null argument is still skipped. The backend info built from dataStore uses BackendAccount, and I set backendUrl and the e-mail on it. Using ProfileDraft there too keeps one profile-values type across the fragment, provided it has those fields. I still need to check that.

roleState is typed MemberListState. EditProfileLambda now holds an AvatarUtils roleState and passes it to EditProfileComponents.EditProfileScreen, so the field has to become AvatarUtils. RolesScreenContent and SelectChatSheetRestart take the same AvatarUtils type, which points the same way. I keep the field name so the code that hands it to the lambda doesn't change.

The change-password button uses ItemClickListener(15) with a fragment field. I'll switch it to ClickHandler(15) with its target field. I'm assuming the dispatch label 15 means the same thing in ClickHandler. That needs a look in ClickHandler before I trust it. The else branch for when changing the password is not allowed stays as it is.

I also add a public AvatarLoader field. The forward-screen code calls bindChatAvatar on an AvatarLoader, so the fragment probably needs the same app-level loader. I'm relying on HiltFragmentBase to inject it, which I should confirm. Until then it is null after construction, so nothing should read it before injection runs. After this, the now-unused imports are dropped.

A test should pin down four things. onProfileEdited with a draft carrying an e-mail shows that text and disables the field, and a null draft changes nothing. When getAllowChangePassword is true, the button gets a ClickHandler whose target is the fragment. The role compose view renders through the AvatarUtils instance.